The people list never shows whether a contact is currently sharing their location with us. A contact whose shared location has not yet expired should appear as sharing, so users can tell at a glance who is live.

Right now observeContactEntries combines only the active identity's contacts with the announces. toEntry builds each LocationEntry from the contact and its announce, so isSharing is never set there and stays at its default. Received locations never enter the contacts flow. I'll feed the latest received locations in as a third source through the dao's SessionHost observeLatestLocations, and fall back to an empty flow when the dao isn't a SessionHost. From those I collect the set of sender hashes whose expiresAt is null or later than now, and pass membership into toEntry. toEntry gets a defaulted parameter so its other callers probably need no change.

One edge case: "now" is read only when the flow emits. A share that expires later won't clear until something else emits, which I accept for now. The PeopleTest should add a contact, insert a received LocationRecord from that contact that expires in the future, and wait until the single contact reports isSharing.